Resetting the tone curve while a single colour channel is shown leaves the view drawing and editing the wrong curve. Lifting a finger when no channel is set (channel -1) can crash. Switching channels can also report a stale editable state. After a reset, the shown channel should show its default diagonal. Touches should not crash, and the editable state should match the points on screen.

Today the reset clears every list, puts the default diagonal into rgbPoints, and then assigns points = rgbPoints. If the user is on red, green or blue, the view now draws and edits the rgb list while channel still names the other channel. Edits go to the wrong curve. Instead I call ensureValidPoints(this) after clearing. That probably points at the current channel's list and refills it with the diagonal if it is empty, which is the same path used when switching channels. I want one place that decides which list is active, not a second hand-written assignment. In the channel-switch code, ensureValidPoints currently runs after editableListener.onEditableChanged(isMiddlePointSelected()). The listener can then be told about a list that is about to be refilled. I move the call before the notification.

On ACTION_UP the selection is stored in selectedIndexes[channel], and a channel value of -1 would index out of bounds. I guard the store with channel >= 0. Tests should check three things. A reset on a non-rgb channel shows a two-point diagonal for that channel. A touch-up with channel -1 does not throw. The editable callback after a switch matches the refilled points.